On the SMS verification screen, every hardware key is swallowed, so volume and other keys do nothing, not just Back. The screen's timer also keeps running after the screen closes. Only Back should be consumed, and nothing should outlive the screen.

Right now onKeyDown on MessageAuthenticationActivity handles Back by starting another activity and calling finish(), then returns true for every key. That blocks default handling of volume, menu and other keys on this screen. The same pattern appears across many activities, so I am fixing it the same way in each. I am not removing the override, because Back has custom navigation here. Instead, the method returns true only when the key code is KEYCODE_BACK, whatever the event's action, and otherwise defers to super.onKeyDown.

Separately, the `time` field is probably a countdown for resending the code. Nothing stops it when the activity finishes, so its callbacks can fire against a dead screen. I am overriding onDestroy to call time.cancel() before super. I still need to check whether `time` can be null at destroy time. A test should confirm that volume keys reach the default handling, that Back still navigates, and that no timer callback fires after destroy.